Players who get a "catch a shiny" objective have no guaranteed way to finish it. Wild shinies are rare enough that the task can sit for a long time with no progress, which makes such tasks feel pointless next to the others. What is wanted is that, once such a task has been active for a set while, the next wild Pokémon that spawns for that player comes out shiny. That guarantee should then count as used up, so it is not granted on every spawn after it.

The objectives system already tracks per-player assignments and task progress, and it handles the daily reset. Nothing in it reaches into Cobblemon's spawning, though. A task_catch_shiny task only waits on whatever shinies the normal spawn odds happen to produce. The task seems to keep a notion of a spawn guarantee, with ObjectiveTask.SPAWN_GUARANTEE_DELAY_TICKS and isSpawnGuaranteePending. Those need to actually affect spawns.

The cleanest hook is Cobblemon's PlayerSpawnerFactory. Its influence builders are added to every player's spawner. I register ObjectivesShinyInfluence::new there during mod init, next to ObjectivesManager.register(). Then each player's spawner looks up that player's assignment and, when a guarantee is due, marks the spawned Pokémon shiny and clears the pending flag. Listening for entity spawns after the fact and flipping shiny would be harder to tie to a specific player, and it would miss the spawner's context. The same influence can credit alpha task guarantees as well, as the init comment says. Edge cases: before the delay has passed nothing should change. After one guaranteed spawn the flag must be cleared so later spawns fall back to normal odds. Players without such a task must not be affected.

The test should go through the real factory path and not call the influence directly. It builds a server with a single task_catch_shiny objective and joins a player. It builds a PokemonEntity for an eevee and passes it to PlayerSpawnerFactory.INSTANCE.spawn for that player. The test asserts the first spawn is not shiny. It then ticks the server for SPAWN_GUARANTEE_DELAY_TICKS, asserts the next spawn is shiny, and checks that the task no longer reports a pending guarantee.